The illegal-reason picker misbehaves in a few ways. A failed dictionary fetch gets cached, so every later open shows an empty list without retrying. A malformed response leaves the progress dialog up with no message to the user. The reverse key lookup in the adapter ignores the value it is asked about. A stale selected reason can leak into the restored choice. The picker should retry until a fetch succeeds, report parse failures, look up the right key and start each open from a clean selection.

Today the network callback parses the response into `systemresponse` and saves it under "type1" before it checks the code. Rows are added and the adapter is built only when the code is "10000". So a response with any other code is still cached, and later opens take the cached branch with nothing to show. The fix is to move the save inside the "10000" branch. I'd rather do that than clear the cache when the code is bad, because then only known-good data is ever stored. I also want the existing comment rewritten to match.

The `JsonSyntaxException` handler only prints the stack trace. That skips the `progressdialog.dismiss()` at the end of the try block, so the dialog hangs. Calling `UiUtil.showFailureToast` with the activity and `progressdialog` there probably dismisses the dialog and tells the user. I should confirm that helper really dismisses it. The `JSONException` branch is left as it is.

The reverse lookup loop compares each `entry.getValue()` to the literal `0`, not to `o`. That looks like a typo, and `o` is probably the method's argument. As written, it returns the key for value 0 whatever it is asked, so it should compare to `o`. Finally, `selectReason` is read by `MyAdapter.initDate()` through `showinfo()`. Resetting it to "" right after `selectreasonList` is read means only the fresh assignment from the saved list counts, and nothing is carried over from an earlier open.

Tests should pin down three things. A non-"10000" response leaves "type1" unset. Malformed JSON dismisses the dialog. The lookup returns the key matching the given value.